In the transfer-file node editor, if I am still typing a file name in the transfer file table and press OK without first leaving the cell, the new name is thrown away and the node keeps the old one. The last typed value should be saved, just as it already is for the property panel.

When OK is pressed, the editor already calls propertyPanel.stopEditing() before it reads the values, so a property edit in progress is kept. The transfer file table gets no such step. When its cell editor is still active, the text in the editor component has not been committed to the table model, so reading the transfer files returns the old name. I mirror the property panel approach: if transferFileTable.isEditing(), call stopCellEditing() on its cell editor before reading anything. I use stop and not cancel because the aim is to keep the typed value.

The test builds a TransFileNode with "*.txt". Inside the shown dialog it starts an edit on row 0, column 1 and types "*.dat" into the JTextField. It clicks OK while the cell is still editing, then asserts that getDesignFiles() returns "*.dat". The manager probably reuses one editor across tests, so the test first cancels any edit left over from an earlier failed run, which keeps it independent of test order.